The response-protocol keys and the session key are written as bare string literals in more than one place. The login helper reads "returnFlag" and "data", compares against "0", and stores and reads the logged-in user under "sessionUser". The response builder writes the same keys and codes on its own. Nothing ties the producer and the consumer together, so a typo or rename on one side silently breaks login or session lookup. I want these shared names defined once and used everywhere, with no change to the JSON format or the session contents.

Today parseJson in LoginUtil pulls "returnFlag" out of the parsed map and treats "0" as success. It then takes "data" either as a JSONObject or as a String and deserialises it into UserPermission. If the user may log in, it puts that object into the session under "sessionUser". getUserPermission and getSessionUser read the same "sessionUser" key back. ReturnInfoUtil builds the other side of this protocol with its own literals: "returnFlag" set to "0", "-1", "-2", "-3" or "-4", plus "data". The two classes agree only because someone typed the same strings twice. That coupling is the real need here.

I'll route both classes through a shared Constants class in the common.constant package. I need RETURN_FLAG, RETURN_DATA and RETURN_FLAG_SUCCESS, plus SESSION_USER for the session key. ReturnInfoUtil also needs the fail, not-logged-in, other-logged-in and operate-expire codes, and the two fixed messages it currently inlines. I prefer one constants class over keeping literals local to each class, because keeping them local wouldn't stop the producer and consumer from drifting apart. An enum for the flags would be tidier, but parseJson compares a plain String read from a Map, so String constants fit without touching the callers. I'll keep the existing identifier spellings in ReturnInfoUtil as they are and just define whatever names it references.

The values have to stay exactly "returnFlag", "data", "0" and "sessionUser". Clients and any other code that reads the session by the raw key probably depend on them. Other places in the project likely still use these literals and need a look. A test should call ReturnInfoUtil.getSuccessReturnData and feed its output to LoginUtil.parseJson. It should then check that the session holds the user under the same key getSessionUser reads. It should also pin down the literal JSON keys and flag values.